The catchup collection query's response adapter still parses and writes the link `type`, `target` and `referenceType` enums through adapters imported from the `unnamed` package, reached as `LinkTypeAdapter.INSTANCE`, `LinkTargetAdapter` and `ReferenceTypeAdapter.INSTANCE`. The link fragment, the article page query and the similar collection query are being moved to the core type adapters for these enums. This query should use the same adapters so that link enums are handled one consistent way across the app. JSON behaviour must not change: `type` stays required, and `target` and `referenceType` stay nullable.

Today the link object inside MPlayCatchupCollectionV2Query_ResponseAdapter reads a set of fields through a `when` on the selected name. Index 2 uses `LinkTypeAdapter.INSTANCE` with no nullable wrapper, so a link type is mandatory. Index 3 uses `LinkTargetAdapter.nullable()`. Index 5 uses `ReferenceTypeAdapter.INSTANCE.nullable()`. `toJson` mirrors the same three calls. All three adapters come from the `unnamed` package. The `.INSTANCE` form on two of them suggests Java-style singletons, while `LinkTargetAdapter` is used directly. Why the package has that name is unclear to me, but the sibling adapters are already leaving it.

The core module provides `LinkType_ResponseAdapter`, `LinkTarget_ResponseAdapter` and `ReferenceType_ResponseAdapter` in `it.mediaset.rtiuikitcore.type.adapter`. The other changed response adapters call them as plain Kotlin objects with no `.INSTANCE`. I'll swap the imports and the call sites here in the same way. I'll also update the comment that names `LinkTypeAdapter`, so it keeps explaining that `type` has no `nullable()` wrapper.

I'm not adding a local adapter or inlining enum parsing. Every other query adapter for this link shape is converging on the core adapters, and a bespoke copy would drift. The nullability must stay exactly as it is. `type` must go through the bare adapter, so a JSON null or an absent field still fails. `target` and `referenceType` must stay wrapped in `nullable()`. In `toJson`, the order of the written names stays as it is: value, type, target, referenceId, referenceType. Unknown enum values need a look. If the core adapters map unknown strings differently than the `unnamed` ones, for example to an UNKNOWN entry versus throwing, parsing behaviour could shift. I should check that before assuming the change is purely mechanical.

Other adapters in the project probably still import from `unnamed`. `PageTypeAdapter` is one example and stays where it is for now. Other query adapters that share this link shape likely need the same swap. A test should round-trip a link JSON through this adapter with a known type, target and reference type. It should check that the null target and referenceType variants parse to null, and that a null `type` still throws. Ideally it should also compare the output against the previous adapters' serialized strings, to confirm nothing changes on the wire.